When an existing sell post is opened for editing, the condition field shows "new" for any condition other than 1 or 2, including a missing one. The detail screen shows the "all" label in that case, so the edit form should show it too, keeping both screens consistent.

When SellPostDetailFiller fills the create/edit form, it maps `condition` (null treated as 0) to a label in `cityInput`. Value 1 gives condition_new_promotion and value 2 gives condition_new_import. Everything else, including 0 and null, falls to condition_new. The detail view uses type_all for that fallback. So a post with no condition opens in the editor looking like a "new" item, which disagrees with what the user saw on the detail page. I could add an explicit branch for 0 and leave the else on condition_new. That would still let unknown values show "new", though, and the detail screen treats every such value as "all". Changing the else branch to type_all covers null, 0 and any unexpected value in one place.

I'm also updating the comment so it states the fallback and why. I still need to check whether saving the form maps the type_all label back to the right condition value. A test should check that 1 and 2 keep their labels, and that null, 0 and an out-of-range value like 3 all show type_all.